The feedback navigator fragment no longer matches the code around it, so it does not build. The screen composable, the view model, the route category model and the FAQ input have been updated, and the fragment still calls them with their old names. The fragment should be brought in line so the support screen shows again and can still open chat or FAQ for a chosen category.

At the moment the fragment passes `state` and `onRetry` into `FeedbackNavigatorScreen`. The screen now takes `uiState` and `onRetryClick`. The fragment also reaches events through `viewModel.eventHost.events`, but the view model now exposes `events` directly, as the FAQ fragment already uses them. For the category it reads `route.category.categoryId`, which is now `id`. When it builds `FeedbackFaqInput` it passes `categoryTitle`, but the FAQ fragment reads `args.input.toolbarTitle`, so that parameter has to be `toolbarTitle`. The view model now has `onBackClick` and `onRetry`, so the method references stay valid. The generated directions companion now has `actionFeedbackNavigatorToFeedbackChat` and `actionNavigatorToFaq`, so those navigation calls also work without changes.

I only rename things at the call sites and keep all behaviour as it is. Collection still runs only while the view is STARTED and stops with the view lifecycle scope. Events that were already handled are still dropped. Back still goes through the activity's back dispatcher. I am not adding wrappers or compatibility aliases, because the other files already settled on the new names. A test should check that tapping a category sends chat the new-chat input with the category's id. It should also check that the FAQ route receives the category id and the title as its toolbar title.